The gen-2 Dagger component builds these switching factories the ordinary way: it passes only the dependency providers, with no switch index and no values for the optional dependencies. The graft transformer factory has no such form today, so that wiring cannot construct it. It should be constructible with just its three providers and behave as the case-0 graft handler.

Today NvlEventHandlersDaggerModule_BindGraftTransformerFactory takes five arguments: the router, transmitter and format-builder providers, an enableStatelessLoggingProvider, and an int id that the switch in get() uses to pick a binding. The gen-2 component expects the plain Dagger shape of three javax.inject.Provider arguments. It knows nothing about the id or the ancestry option. So I want a three-provider constructor that delegates to the full one. It casts each provider to Provider, supplies InstanceFactory.create(Optional.absent()) for the option, and fixes id at 0.

I am pinning case 0 rather than adding a new switch case. The sibling factories that gain this form mostly delegate to an existing case 0. The exception is ViewVisualElementsFactory, which needed a case 20 of its own. I still need to check that case 0 here really is the graft handler and that it reads the option as an Optional. A test should build the factory through the new form and check that get() returns the graft transformer and treats the option as absent.